When a user signs out, the logout path pushes a null "no review" value into the review-request events, and every collector still receives it. Collectors should only ever see real review requests, and a null should quietly go nowhere.

Today `events` in ReviewBus is a plain `MutableSharedFlow<ReviewEvent?>` with an extra buffer capacity of one. Its doc says a null from Logout asks for nothing, but nothing enforces that. A null emitted through it is buffered and delivered like any other value, so each collector gets a spurious event or has to guard against it.

Making `events` read-only with `filterNotNull` on the collector side would change its public type, and code that emits into it would probably stop compiling. I want to keep the type `MutableSharedFlow<ReviewEvent?>`. So I'll keep a private `requests` flow and expose `events` as an object that delegates to it, overriding `tryEmit`. A null returns true without touching the buffer, and non-null values go to `requests`. Only `tryEmit` gets this filtering, so the logout and `requestReview` emit paths still need a look to confirm they use it. A test should check two things: `tryEmit(null)` returns true and no collector receives anything, and a non-null event still reaches a subscriber.